Enemies of the later kinds (14 and up) can't use the trigger behaviour that earlier kinds get. For example, an enemy of type 15 on trigger 2 should walk off once hurt below 100 while in view. Instead it breaks, because its square size isn't defined. Every kind from 0 to 18 should work.

Today fireOffsets has 14 entries, so it only covers kinds 0 to 13. The delays table beside it already has 19 entries, so the game clearly expects kinds up to 18. buildArgs describes a square of side fireOffsets[kind] at the enemy position, and its comment says kind must be below 14. For any later kind, the lookup runs past the end of the array. That is probably why a type-15 enemy with trigger 2 never reaches its walk-off state when hurt. I'll extend fireOffsets to 19 entries of 40, the value every existing kind uses, and update the comment to say the table covers kinds 0 to 18.

I could instead clamp or guard the index in buildArgs. That would hide a bad kind rather than define it, so I prefer making the two tables the same length. Whether a side of 40 suits the later kinds still needs a look.

The test should load a level where enemy 0 is type 15, set health to 90 and trigger to 2, and wait until variant becomes 1.